When a workout on the phone ends, the watch's workouts finished since the last read should come back as sport records through the same reader that ordinary history sync uses. That reader remembers where the last read ended. Today the sport-end path uses an older request that does not match this. The result should contain only sport records, and it should still give up if the watch never answers.

Right now `sportDataOnSportEnd` sets `projectNo` from `helper.initBleRequest`, or an empty string if there is none. It then calls `requestHistoryData` on `helper.getSportDataLoader()`, starts `sportEndTimeout`, and waits in `awaitClose` with a `SportEndCancelAction`. The helper is being given one long-lived sport reader that keeps its read position. Its history entry point is `fetchHistorySports`, which `getHistorySportData` also uses. Sport-end should go through that same call so that both paths move the same position forward and neither reads the same workouts twice. The success callback of that reader probably delivers a list whose elements are not typed as `SportData`. So rather than casting, I wrap `onSuccess` and pass `filterIsInstance<SportData>()`, which silently drops anything else.

The timeout launch moves to `sportDataTimeout`. The helper's comment says 20 s without an answer cancels. I still need to check that this helper closes the channel the same way `sportEndTimeout` did. Tests should pin down a few things. The emitted list holds only `SportData`. An empty result still completes. The timeout and the cancel action both end the flow exactly once. `projectNo` falls back to an empty string when there is no init request.